The test endpoint's JSON response returns the decrypted token-login signing secret itself under "Admin.tokenLoginTokenSigningSecret". Callers only need to know whether a secret is configured. The response should report just that, not the decrypted value.

Right now decryptSecureKeyValues uses the JCAM crypto session to decrypt the signing secret and builds a string, decrydata, from the bytes as UTF-8. The debug log already reduces that string to "empty" or "set" with StringUtils.isEmpty. The response does not: it writes the full decrypted text back into respJson under "Admin.tokenLoginTokenSigningSecret". The fix is to make the response match the log and put the same "empty"/"set" indicator into that key.

I could drop the key from the response entirely. I'm keeping it because whatever consumes this response probably expects the field, and a status value keeps the JSON shape the same. Those consumers still need a look to confirm nothing relies on the real value. StringUtils.isEmpty covers an empty decrypted string, and it would also cover null, though new String never returns null. I'll update the javadoc to say the method now reports whether the secret is set.

A test should pin down three things. A non-empty secret gives "set". An empty one gives "empty". The decrypted text never appears in respJson.